The event that tells the open-web screen to close and reload is named SessionStub. The name says nothing about its purpose, so readers can't tell who posts it or what it triggers. It should have a name that states its purpose, with behavior unchanged.

OpenWebActivity has an onEvent handler that takes a SessionStub from the event package. When the event arrives, it sets needsReload to true and calls finish(). Its only job is to close the web screen, but the name reads like a placeholder for session data. The class is empty, so the bus dispatches on its type alone, and the type name is the only documentation it has. I'm renaming the class to OpenWebCloseEvent instead of adding comments or a second class. That keeps one event type, and the bus keeps matching handlers by parameter type.

The handler body stays as it is. The import in this activity moves to the new name. Every place that posts or subscribes to SessionStub also needs to switch, because a poster left on the old type would no longer compile against a class that no longer exists. I still need to search for those. A test should post the renamed event and check that the activity finishes with needsReload set.